The purchased-course item binding does not compile: its public constructor looks up the layout's views and casts several of them into local variables before calling the superclass constructor, and Java requires that call to come first. The binding needs to build again without changing anything at runtime. Each button, the expiry text, the banner image, the card and the six text views must still reach the superclass in the same positions, and the view lookup for the 16 slots should still happen only once per construction.

Right now the constructor calls ViewDataBinding.k0(root, 16, idToViewMap) to get the views array. It then casts the five MaterialButtons, the expiry MaterialTextView, a LinearLayout and two ImageViews into locals, and only after that calls super. Java rejects a constructor body that runs statements before the explicit super call, so the class cannot build. The featureLayout (slot 9) and logoImage (slot 8) locals are never passed to super, so nothing is lost by not declaring them here.

I can't inline k0 into every super argument, because that would map the views many times over. The way out is to have the public constructor delegate with this(root, k0(...)) to a private constructor that takes the array. That constructor can call super first, with the casts written inline. The code after super then still has the same array to work with. DownloadBinding has the same problem and gets the same two-constructor fix, so the two classes stay consistent.

The risky part is the argument order, because the slot numbers are not in sequence. The super call passes certificate 13, course 11, invoice 12, installment 14, download 15, then expiry text 10, banner 7, card 0 and texts 1 through 6. I'll rewrite the comment above the call so it matches that order. A test should inflate the item layout, build the binding, and check that each public field is the view at the intended slot, especially the invoice and installment buttons, since those are easy to swap.